In the symptom list, rows that are scrolled back into view sometimes show another row's icon or right-aligned text. This happens when an item has no icon or is not meant to be right-aligned. Each row should show only its own icon and alignment, whatever row it was used for before.

In getView of ItemAdapter, the holder's views are reused across items. The icon is only set when item.iconRes is not -1, and the comment says that -1 leaves the icon view as it was. Gravity.RIGHT is applied when item.alignEnd is true, and the comment says it is never cleared. So a recycled row keeps the last item's icon and alignment. That is the stale display users see. The usual fix for view recycling is to set every property on both branches. I would rather do that than build a new view each time, which would undo the holder pattern.

When iconRes is -1 I clear the icon with setImageDrawable(null). When alignEnd is false I set Gravity.LEFT, matching the RIGHT already used rather than START/END. The background colour block that follows has the same "-1 means keep" rule and probably the same bug. I leave it for now, because white being -1 makes that case ambiguous. A test should bind an icon/right-aligned item, then rebind the same views to a plain item, and check that the icon drawable is null and the gravity is LEFT.